The touch handling in MakeSentenceView has leftover clutter: empty branches that test for a WordViewGroup and do nothing, and a needless cast before getParent(). It makes the drag-and-drop logic harder to read. I want it tidied with no change in behaviour.

In the ACTION_DOWN case, after the branch that empties and hides m_layout_listbox, an else-if checks for a WordViewGroup and has an empty body. ACTION_CANCEL opens with an empty if on the same check before it clears m_dragView and drops the drag. Neither branch does anything, so deleting them leaves control flow as it is. The cancel reset already runs whatever the view is, and the down handling falls through to break either way. Later, the word's parent is fetched with ((View)v).getParent(). The extra cast is redundant because v already supports getParent(). I keep the outer cast to WordViewGroup, since the code after it needs that type.

Nothing else has to change. I'm not restructuring the switch, because the goal is readability without risk. A check should confirm that tap, drag, drop and a cancelled drag behave as before. After a cancel, m_dragView should be empty and the next tap should not be taken as a drop.